Several test classes each build and register fake installed apps with the same block of PackageInfo and ApplicationInfo setup, differing only in label and flags. The ignore-list test repeats it too. I want one shared way to install a fake app with a given package, label and flags, so the tests stay short and consistent.

Right now the ignore-list test's setup loops over "com.example.chat" and "com.example.maps". For each one it builds a PackageInfo and an ApplicationInfo, sets both package names, sets nonLocalizedLabel to pkg.substring(12) plus " app", and installs it through the shadow package manager. HomeTest and MemoryBoostTest repeat this with flags, GameBoosterTest with a label, and JunkCleanTest keeps its own pkg builder. I'll put one method on Screens, which the tests already share for starting activities. It takes package, label and flags, always sets all three, installs the package and returns the PackageInfo. Returning it lets JunkCleanTest hand the info straight to setPackageArchiveInfo.

Here I pass flags 0. ApplicationInfo flags default to 0, so these installed apps should come out the same as before. The PackageInfo and ApplicationInfo imports go away. Whether shadowOf and app() are still used elsewhere in this file needs a look. One thing in JunkCleanTest also needs checking: "com.old.game" now gets installed as well as set as archive info, which may affect how that old APK is classified. The existing ignore-list assertions, which rely on the "chat app" and "maps app" labels, should pass unchanged.